GsonUtils sets up the shared Gson instance and then registers it as the default JSON and mapping provider for JsonPath. That setup step goes through opaque short identifiers such as z8.a_2.j, J8.b and K8.a_2. The GsonConfig class also implements an interface whose methods are named a, b and c. No one can tell from reading it that this configures JsonPath, or which method supplies the options, the mapping provider or the JSON provider. The code should read in JsonPath's own terms, with behaviour left exactly as it is.

Right now getGson builds a Gson with the Double and Date deserializers, the JsonPath field adapter factory and CallbackTypeAdapterFactory. It then passes a GsonConfig into z8.a_2.j, wrapping Gson with J8.b and K8.a_2. The comment next to it says this makes Gson the default JSON and mapping provider. GsonConfig returns an empty Option set and the two providers through overrides named c, a and b. The only thing that ties them to their meaning is the return types J8.c_2 and K8.c_2. Other parts of the project are being moved onto their library names in the same way: RxJava Single, EventBus, ViewBinding and ContextCompat. This file is still written in the unclear form.

I plan to use the JsonPath API directly. The setup call becomes Configuration.setDefaults, with GsonJsonProvider(gson) and GsonMappingProvider(gson) as the providers. GsonConfig implements Configuration.Defaults, and its overrides become options(), mappingProvider() and jsonProvider(), with fields typed JsonProvider and MappingProvider. I have to map each old one-letter method to the right new one: c returned the options, a the mapping provider and b the JSON provider. If I swap any of them, Kotlin will not compile the mismatch, because the three return types differ. The empty EnumSet stays as it is, so JsonPath keeps its default behaviour.

JsonPathFieldAdapterFactory.getFactory() becomes the property access .factory. That probably depends on the factory now exposing a Kotlin property, which I need to check where it is declared. A test should check two things. After getGson runs, Configuration.defaultConfiguration() reports Gson-backed providers and no options. A JsonPath read on a Gson-parsed document should still return the same values as before.